The welcome screen's fetch listener still reports its "start main" events through the old tracking helper. These events should go through the shared action-tracking call that the rest of the welcome flow uses, so they keep being recorded and the listener builds against the current tracking API.

When fetching ends, the listener compares succeeded + failed with a threshold. The threshold is 1 while the activity holds a fetchCounter and falls back to zero through orZero. Based on that comparison it logs one of three events with activity.trackEvent, then calls activity.startMain in every branch. The tracking entry point is now a top-level trackAction(context, name, …) call, and orZero is probably a function now rather than a property. So the extension-style calls have to go. The Branch callback already made the identical switch, passing null for both trailing arguments. I still need to confirm in trackAction's signature that those two arguments are optional extras.

I keep the three event names character for character, so anything that groups on them sees no difference. The null-counter case must behave as before. If startMain has already cleared fetchCounter, the threshold drops to zero and the "not finished" branch cannot fire. A test should drive each branch: a timeout before any answer, at least one failure, and a full success. For each, it should check that the right name is tracked with the activity and that startMain always follows.